The course comment test waits until the comment list has exactly two entries. That number is hard-coded, so any edit to the stub server's seed data breaks the test even when the app is fine. The wait should follow however many comments the seeded goods group actually holds.

Right now the test in ExcellentRecommendCourseTest finds the CourseCommentFragment's ListView and idles until getCount() equals the literal 2. Then it asserts that the first item reads "小王：讲得很清楚". The 2 only repeats how many comments the stub server's seed happens to hold. If that seed changes, the test hangs or fails for reasons that have nothing to do with the app. I want the expected count to come from the same source the app reads.

So I read the count from stubserver.StubServer.seed(). I take the "mall" object, then the first entry of "goodsGroups", and use the size of its "comments" array. I store that in a local int, so the idle lambda captures a fixed value. I'm assuming the course under test maps to goodsGroups index 0, the same group the first-item assertion depends on. That's probably true, but I should confirm it against the seed file. I'm leaving the assertion on the first comment's text as a literal, because it pins down the rendered "author：text" format, which a count can't check.